The friend list shows every friend twice (or more) whenever it is loaded again, because each fetch adds the server's friends on top of the ones already in the list. Reloading should show each friend exactly once, matching what the server returns.

Right now getFriendList requests the friends endpoint and, on success, loops over the "data" array, building a FriendList item for each entry and adding it to the data list. Nothing empties data first, and the doc comment even states that it appends without clearing. So a second call leaves the old entries in place and adds the same friends again. The fix is to clear data right after reading dataArr and before the loop. Clearing there rather than at the start of getFriendList means that if the request fails or the response carries an error message, the list the user already sees stays intact.

One edge case is that the server returns an empty array. Then clearing correctly leaves an empty list. The adapter probably needs notifying after the loop, and I should check that this already happens. The doc comment needs updating to describe replace semantics. A test should call getFriendList twice with the same response and assert that each friend appears once. It should also check that an error response does not wipe the existing list.